Several identifiers across the app carry misspellings. In the guide screen, a local variable bound to the description view is named as though it held a title. Elsewhere there are names like a "heade" view, a "queay" string and "_onComlete". These mislead readers and make searching the code harder, and they should read correctly without changing any behavior.

In the guide page loop, each inflated item_guide view has its R.id.tv_desp TextView stored in a local called mTvTitme. That name is both misspelled and wrong in meaning, since the view is the description field. It then receives guideTitle[i]. I'm renaming it to mTvDesp to match the view id it is bound to. I'm leaving the guideTitle array name alone because it may be referenced elsewhere, and that is a separate question. The local is only used inside the loop body, so the rename is self-contained and nothing outside this method depends on it.

The same cleanup covers sibling typos: mHeadeView, queay and _onComlete in the search screen. The callback is the risky one. _onComplete is probably declared as an overridable method on RxSubscriber, so the base class and every other override must be renamed together. Otherwise @Override fails to compile, or the callback silently stops being called. Nothing behavioral changes, so a successful build plus a quick check that search completion still stops the refresh indicator is enough.